The function that cleans up a playback configuration before saving it works, but it is hard to read. Its local variables use names that do not match the settings they hold. For example, the vocal reduction strength is called a compressor amount, the ad target in dBFS is called a loudness in LUFS, and the ad and ducked music volumes are called max and min volume. That makes it hard to confirm that each limit applies to the right setting. The locals should carry the same names as the configuration fields, with no change to what gets saved.

Right now `saveConfigurationTask` clamps each field of `PlaybackConfigurationEntity` into a local variable and then builds `sanitized` with `configuration.copy(...)`. The clamping works, but the locals use a separate vocabulary. `spotBlockSize` holds `songsBetweenAds`, `musicBlockSize` holds `songsBetweenJingles` and `compressorAmount` holds `vocalReductionStrength`. `targetLoudnessLufs` holds a value the entity calls `advertisementTargetDbfs`, and `maxSilenceMs` holds `advertisementDelayMs`. `maxVolume` and `minVolume` are the ad volume and the ducked music volume. Some of these names are misleading, not just different: a delay is not a silence, and dBFS is not LUFS. Reviewing the `copy` call means translating every pair in my head, which is how a swapped argument would slip through.

The fix is to name each local after the field it sanitizes, so both sides of every named argument in `copy` match. I also want to drop `rawMaxVolume`, which only feeds a single `coerceIn`, and clamp `configuration.advertisementVolume` directly. I considered dropping the locals entirely and clamping inline inside `copy`. That fails for one field: `duckedMusicVolume` is bounded by the already clamped `advertisementVolume`, so that value needs a name anyway. Keeping one local per field also keeps the pattern uniform. Kotlin named arguments allow `songsBetweenAds = songsBetweenAds`, because the left side resolves to the parameter and the right side to the local. I should still check that no outer property with these names is visible inside the lambda, which could confuse a reader.

The ordering constraint is the one real edge case. `duckedMusicVolume` has to stay after `advertisementVolume` and use the clamped value as its upper bound. Since `advertisementVolume` is clamped to at least 0.0f, the range 0.0f to `advertisementVolume` is never inverted, even when the ad volume is zero. The comment above that line talks about a minimum and a maximum, which no longer matches the names, so I will reword it in terms of the ad volume and the ducked music volume. The other comment stays as written: `exactTimeIntervalMinutes` accepts only 15, 20 or 30 and otherwise falls back to 15.

All bounds must stay exactly as they are:
- 1 to 99 for both song counts
- 1 to 180 minutes between ads
- 500 to 15000 ms for the crossfade
- -12 to 12 dB for the three equalizer bands
- -24 to -12 for the ad target
- -6 to -0.1 for the ceiling
- 0 to 1 for the volumes and the vocal reduction strength
- 0 to 10000 ms for the fades
- 0 to 60000 ms for the ad delay

This is purely a rename, so it is easy to miss a transposed bound while retyping. I will compare each range one by one.

Nothing after building `sanitized` needs to change. The DAO `save` call and the `getUpdater().refresh()` call keep operating on the same object. Other code that reads these fields is probably unaffected, because the entity's field names are not touched. The renamed names exist only inside this lambda.

A test should pin down the behaviour, not the names. Pass a configuration with every field out of range on both sides and assert that the stored entity holds the expected clamped values. Include a case where `duckedMusicVolume` is above an in-range `advertisementVolume`, and one where `advertisementVolume` is above 1.0 so the ducked bound uses the clamped value. Also check that 25 minutes for `exactTimeIntervalMinutes` becomes 15 while 20 stays 20. If such a test already exists, it should pass unchanged, which is the real proof that nothing moved.